The player's log and state lambdas still depend on opaque helper types with unclear names: a property array typed as if0.h_2 and a null check called through cf0.l_2.f with its arguments reversed. This makes the code hard to read and ties it to names nobody can understand. They should use the standard Kotlin runtime names, so the intent is plain and the code matches the sibling lambdas.

Right now PlayerLogAndStateLambda works in two ways depending on kind. With kind 0 it casts the argument to LogParamsBuilder, reads VideoPlayerFragment.delegatedProperties into an if0.h_2<Object>[] local, and calls cf0.l_2.f with the label string first and the builder second. With any other kind it casts to CheckOtpState, does the same kind of check, and returns a copy. Judging by how they are used, cf0.l_2.f is probably a not-null parameter check and if0.h_2 a property reference. I'm switching to kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order has to flip. The labels "$this$initLogForClick" and "$this$emitState" stay as they are.

The sibling lambdas get the same rename, so this file should stay consistent with them. The logging behaviour and the CheckOtpState.copy call don't change. The delegatedProperties local is still unused. Before relying on the field, I still need to check whether it is named delegatedProperties or $$delegatedProperties on VideoPlayerFragment, because other classes refer to it by different names. A test should confirm that a null argument for either kind throws, and that the click log still gets built.